On the find-goods screen, the scope picked in the search popup (same-city, city-to-city or all) does not reliably decide which goods are listed. A same-city listing, one whose origin and destination city match, should appear only under same-city, and intercity goods only under city-to-city. Choosing all should bring every listing back. Users filtering by scope currently get a list that does not match what they picked.

FindGoodsActivity opens a popup from img_goods_find with tongcheng, chengcheng and all options, and the results land in lv_find_goods. My reading is that the query probably does not carry the picked scope through, or drops it once the list reloads. As a result, same-city and intercity goods come back mixed together. The fix belongs where the popup choice becomes part of the goods query. It should not be a filter on rows the adapter has already loaded. Filtering loaded rows would break as soon as paging brings in more results. A same-city listing is one whose CityId2 equals its CityId.

For the test, I clone an existing goods record, set CityId2 to its CityId, and name it 家具. That makes one same-city listing next to the seeded ones, so the screen starts with 5 rows. Picking same-city has to give exactly 2 rows, including 家具. Switching to city-to-city must give 3 rows without it, which shows a new choice replaces the old one rather than adding to it. Clicking the search button again gives all 5. Picking same-city and then all must also give 5, so all undoes an earlier narrowing. The related search and detail tests in other files still need a look to make sure they agree with the new query behaviour.